The group-member post-DB update class has explicit casts on every read from its `lookup` map: `(Integer)` on `lookup.get(...)` and `(String)` on `lookup.getKey(...)`. These casts add noise, draw redundant-cast warnings, and make it look as if the map were untyped. I'd like this cleaned up so the reads take the map's own types directly and the code is easier to read. Behaviour must not change: reference ids are still assigned and resolved the same way, and the nested-member rows and user-statistics rows must hold the same values as today.

Wherever the class turns an object id into a reference id, it follows one pattern. It checks `lookup.containsKey`, puts the id with `++lookupIndex` if it is missing, then reads it back with `(Integer) lookup.get(id)` into an `int`. This happens for groups and members in the membership pass, for `lastUserId` in both places that fill `userStatistics`, and for `memberId` in the per-member path. In the other direction, `addNestedMemberRow` and `addUserStatistics` call `lookup.getKey(referenceId)` and cast the result to `String` to get the original ids back. The casts only make sense if `lookup` is typed to return `Integer` from `get` and `String` from `getKey`, probably a bidirectional map keyed by String with Integer values. I still need to confirm that in the field's declaration. If it turns out to be raw or `Object`-typed, removing the casts will not compile.

Assuming the declaration is generic, I'll drop the casts at each read site and leave the logic alone. I'm not going to change the local variable types or switch to `Integer` locals. Assigning `lookup.get(...)` straight to `int` still auto-unboxes exactly as the cast-then-unbox did. Keeping `int` also keeps the calls into `userStatistics`, `emailAddressLookup` and `addNestedMemberRow` unchanged. I could fold the containsKey/put/get sequence into a helper, but that is a larger refactor than this cleanup calls for.

On edge cases: every `get` is preceded by a put-if-absent on the same key, so unboxing null should not happen. If it somehow did, it would throw the same NullPointerException as before. On the reverse path, if `getKey` gets an unknown reference id it returns null, and a null `String` flows into the row values as it did before. So null handling does not change either way.

No other code should need to change, because only expressions inside this class are affected and every type they resolve to stays the same. Since this is a pure cleanup, existing tests that cover nested-member row output and user group-count statistics are the right guard. A test should confirm that the parent-group, child-group and member ids in nested rows, and the object id written with each group count, still round-trip correctly through the reference ids.